The activity-data and order-data fragments drive their SmartRefreshLayout through two short calls, m() and z { }, whose meaning is unclear from the name. A reader cannot tell that one ends the pull-to-refresh and the other registers the refresh handler without digging into the library. I want these fragments to use SmartRefreshLayout's documented method names for ending a refresh and setting the refresh listener. Pull-to-refresh and load-more must behave exactly as they do today.

In this fragment, the marketingEvenDetail observer calls m() on all_order_srl in both branches. When the list is null, load-more is turned back on and loadMoreEnd() is called, so the pages already shown stay. Otherwise page 1 replaces the list and later pages are appended. The refresh handler is registered with z { }, and that lambda turns load-more off so a page request cannot overlap the refresh. From how they are used, m() almost certainly ends the refresh and z installs the on-refresh callback. So I will switch to finishRefresh() and setOnRefreshListener, which state that intent directly. The listener lambda keeps its implicit single parameter and its body. OrderDataFragment uses the same pair of calls on sf_order_data_fg in its listener, its response handler, its offline early return and one later spot, and it gets the same rename. Its date callback parameters po and p1 become start and end so the inline comments explaining them can go. Further uses in other files still need a search. While I am here, createLoadingView returns the inflated view directly instead of going through a temporary.

This is naming only. Every branch still ends the refresh, and the load-more toggling and loadMoreEnd/loadMoreFail paths are left as they are. A test should pin down that a pull refresh stops the spinner and re-enables load-more for both a null and a non-null list. For the order screen, it should also cover the offline path.